The departure check screen lets a driver add their own check item through a small form with a type field and a content field, but nothing verifies how that flow behaves. A driver should be blocked with a clear prompt when the content is empty, and nothing should be saved. Once content is entered, the item should be stored against the current exam, and its type should appear as a new category.

The departure page (OutCarFragment) loads its check categories from the server, and the "add content" control opens a popup form with a type input and a content input. The behaviour I want to pin down is that content is required and type alone is not enough. Confirming with only a type should show the toast "请填写检查项内容" and leave the userVehTeeItem rows in the fake server store unchanged. After content is filled in, confirming should create exactly one new row whose examItem is the entered content and whose uvteSn is the exam being viewed (502 here). The page should then show a third category group named after the typed type.

I'm covering this with a test in the existing Robolectric suite rather than changing the fragment. The test reaches the popup through the shadow application's latest PopupWindow and reads the toast through ShadowToast. It also calls forgetLastClick before each confirm, which probably resets a guard against repeated clicks so the second confirm is not ignored. I record the row count before opening the form, so the new row is the one at that index and rows from seeding do not matter. The category check waits until the group count goes from 2 to 3 before looking up the new group's text.